Country code lookup for auto-arrive can crash. When the geocoding service is unavailable, or it returns an address with no country code, `getCountryCode` throws or returns null. It should return the unknown country code instead, so callers always get a usable value.

Right now `getCountryCode` calls `geocoder.getFromLocation(latitude, longitude, 1)` directly. A null or empty result already maps to `COUNTRY_CODE_UNKNOWN`, but two failure paths are not covered. `Geocoder` throws `IOException` when the backend service or network is unavailable, and that exception currently goes straight to the caller. Also, `Address.countryCode` can be null, for example for a point in open ocean. Since the function declares a non-null `String`, returning that null value would fail at the Kotlin boundary.

I'll wrap only the `getFromLocation` call in a try/catch for `IOException` and return `COUNTRY_CODE_UNKNOWN` from the catch. I won't catch broader exceptions, because an `IllegalArgumentException` for an out-of-range latitude or longitude is probably a caller bug and should stay visible. I'll also elvis the `countryCode` to the unknown constant.

Tests should cover three cases, each expecting `COUNTRY_CODE_UNKNOWN`:
- the geocoder throws `IOException`;
- it returns an address whose `countryCode` is null;
- it returns an empty list.

A normal address should still yield its own code.